The update-branch screen now loads the branch's account and edits its full name, e-mail, and licence and VAT identity entries. The code that fills the form when that data arrives still expects the older branch record: branch name, branch address, and identity entries with type, number, issuing authority and file name. It also refers to the old view names. As a result the form no longer lines up with what the screen loads and sends back. The form should show the account's full name and e-mail, plus the licence and VAT number, issuer and document name, so users can see and edit what is actually stored.

Today the observer reacts to the loaded branch data in five steps. It writes the branch name and address into the first two fields. It then scans the identity list from the end for the last entry whose type equals "BranchLic", ignoring case, and then does the same for "VAT". If there is no match it substitutes a blank entry. It forces the type to "BL" or "TXD", and because a found entry is the same object held in the list, that overwrite changes the list element itself. Finally it copies the number, issuing authority and file name into the licence and VAT fields and buttons. For VAT it also stores the number in the fragment's vatNumber, falling back to "" when the number is null, while the text field gets the raw number.

The problem is that the fragment no longer holds that kind of data. Its branchData is now the agent account response. Its licenseInfo and vatInfo are typed as the hierarchy-management UpdateBranchIdentityInfo. The view model's upload call also takes that type. The observer still reads branchName, branchAddress and identityInfoList, and it assigns the old IdentityInfo into fields that expect the new type. So it cannot agree with the fragment. The view names it uses, etBranchName, etBranchAddress, btnIdentificationFile and btnVatFile, probably no longer match the binding base either. That base now carries fullNameErrorLabel and, newly, etLicenseNumber, etLicenseIssuingAuthority and etVatNumber.

I could leave the observer on the old model and convert each account entry into an old IdentityInfo. I'm not doing that. The fragment sends these very objects back through the upload and date-update requests, and a copy would break the in-place type overwrite that those requests depend on. So I am moving the observer onto the account's own fields. The name goes to fullName, the address to email, the identity list to identityInfo, type to documentType, number to documentId, issuingAuthority to issuer, and fileName to documentName. The views become fullNameField, emailField, identificationFileButton and vatFileButton. I am keeping the control flow exactly as it is: the backward scan, the case-insensitive match, the blank fallback, the forced "BL" and "TXD", and the vatNumber fallback.

There are a few edge cases to check. If identityInfo is null, no scan runs and both entries become blank objects. I still need to confirm that the new type has a constructor taking a null first argument followed by nine strings, as the blank entries assume. Duplicates still resolve to the later entry. The licence button still shows the raw documentName with no fallback label. The VAT button takes its text from the VAT entry's documentName through vatFileName, and I will keep the code in between untouched. The three new edit-text fields in the binding base are assigned by the subclass rather than in the constructor, so I need to confirm the layout's binding actually sets them. Otherwise setting the licence and VAT text would fail at run time.

Other parts have to move together. The fragment is the new Kotlin screen, and its fields are @JvmField so this Java observer can write them directly. The binding base needs fullNameField, emailField and the two renamed buttons. The account response model has to expose fullName, email and identityInfo with the types I read. The view model's getAgentAccount is what feeds this observer, so its wiring deserves a look.

A test should feed an account whose identityInfo lists two licence entries written in different cases, for example "branchlic" and "BranchLic". It should check that the later one fills etLicenseNumber and etLicenseIssuingAuthority, and that the list element's documentType becomes "BL". A second case should use a null identityInfo and check that the fields are empty and that vatInfo is a non-null blank entry with documentType "TXD". A third should use a VAT entry with a null documentId and check that vatNumber is "" while etVatNumber receives null. Full name and e-mail should land in their fields.